The cancel callback on the confirm-dialog listener interfaces carries an unclear name, `onCancel2`, which hides what it does. It should be renamed to plain `onCancel` everywhere it is declared, dispatched and implemented. The dialogs must still route the cancel button exactly as before.

Today `ConditionT0CancelConfirmDialog.ConfirmDialogListener` declares `onConfirm`, `onReorder` and `onCancel2`. `notifyCancelClicked` dismisses the dialog, then calls `onCancel2` on the target fragment with `targetRequestCode`. If there is no target fragment, it calls it on the activity with the "CODE" argument. `ConfirmDialogFragment.ConfirmCallback` follows the same routing in its cancel button handler, though it dismisses after the call, and so does a comment there. The "2" suffix is unclear, so I want to rename the method to `onCancel` in both interfaces and leave the routing and dismissal order as they are.

Renaming an interface method breaks every implementer at compile time. So I also have to update the many fragments and activities that override it: TtlBuyFragment, ConditionT0DetailFragment, ShareActivity and others, most of them empty bodies. A few classes may probably implement more than one listener interface, so those need a look to confirm the single `onCancel` still satisfies each one. Nothing here needs a test beyond a successful build and a check that the cancel button still reaches the listener.